Screens that load data through LoadDataLayout set its state with bare numbers: 10 for loading, 11 for content, 12 for empty and 13 for error. A reader has to remember, or rely on scattered comments, to know what each number means, and a typo would go unnoticed. The screens should use the layout's named states instead, with behaviour left exactly as it is.

In the sentence study report screen, the request for the report list calls loadLayout.setStatus(10) before the request on the first page. The callback sets 11 when the data map is non-empty, 12 when the first page comes back with an empty list, and 13 on a non-"0" response, again only on page 1. Other screens repeat the same pattern, and some carry comments that explain the numbers, such as "10 to 13 are the LoadDataLayout states". That shows the numbers are unreadable on their own. I'm switching each call to LoadDataLayout.LOADING, SUCCESS, EMPTY and ERROR. This is a mapping only, so I need to confirm those constants exist on LoadDataLayout and really equal 10 through 13. If they don't, I'd be changing behaviour without meaning to.

I'm not adding local constants or helper methods per screen, because the layout class is the one place that owns these values. The page==1 guards stay as they are. So does the empty-data path, which leaves the status unchanged when the map is missing. I'm not touching control flow, including where a later empty page falls through to the page check. The same edit goes into every screen that uses these numbers. Since behaviour shouldn't move, a simple test is enough: check that each named constant equals the old number.